FunctionObserver only accepts a handler that takes Any?, or a cart state handler. A handler written for one specific value type, such as a typed result handler, cannot be passed as is. I want typed handlers to work directly so screens can observe their LiveData without wrapping each handler by hand.

Right now the primary constructor takes a Function1<Any?, Unit>. A lambda typed as (ApiResource<Foo>) -> Unit is not a subtype of that, so every call site needs an adapter. Because function parameters are contravariant, Function1<Nothing, Unit> is a supertype of every single-argument Unit handler, so a secondary constructor taking that type accepts all of them. It can cast the handler to (Any?) -> Unit and delegate to the primary constructor. On the JVM, both constructors erase to (Function1, int), so they clash. I'm adding a defaulted `typed: Unit = Unit` parameter only to give the secondary constructor a distinct signature. Call sites never pass it.

The cast is unchecked. If the LiveData emits a value the handler doesn't expect, the ClassCastException is thrown when the value is delivered, not at construction. I'm documenting that the observed LiveData must carry the handler's type.

Tests should pin down three things:
- A typed handler receives the emitted value and arity is passed through.
- A plain (Any?) -> Unit handler still resolves to the primary constructor, which is the more specific one and needs no defaulted argument.
- A mismatched value fails on delivery.

It still needs a look whether CartActionCoroutine is itself a Function1, because then overload resolution against the new constructor could become ambiguous.